The view binding for the course list inflates its layout and looks up its child views by raw integer resource IDs, such as 2131558562 for the layout and 2131361986 for the back icon. These numbers are unreadable. They also break as soon as resource IDs are reassigned, and then the binding inflates the wrong layout or reports valid views as missing. The binding should refer to the layout and each child view by its symbolic resource name. It should behave exactly as it does now, and the same should hold across the other bindings in the app.

Right now CourseListBinding.inflate passes the literal 2131558562 to inflater.inflate. It inflates with attachToParent false and then calls parent.addView when asked, so a null parent with attachToParent true throws. In bind, a labelled missingId block assigns literal IDs to id one after another, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the exception thrown afterwards. The included contentItem is handed to IconTextBinding.bind, which raises its own failures.

The trouble is only the literals. They tie this class to one particular resource table, and nobody reading it can tell which view each check refers to. I'm replacing each number with its R constant: R.layout.course_list, then R.id.back, R.id.clear_msg, R.id.header, R.id.layout_empty, R.id.msgRecycler and R.id.refreshLy. That needs an import of com.sy.westudy.R. The field names here differ from the resource names (iconStart is back, listView is msgRecycler), so I'm mapping each ID to its resource and not guessing from the Java names. Beyond the constants I'm not renaming or reshaping anything. The lookup order, the break-on-null flow and the attach behaviour all stay as they are, so the first missing view in that order is still the one reported. RefreshBinding, RecordDetailBinding and SearchListBinding get the same treatment, and the remaining bindings still need a look for any literal IDs left over.

A test should inflate the course list binding and check that every field resolves to a non-null view of the expected type. It should also remove one child, for example the msgRecycler view, and check that bind throws with that resource name in the message. That confirms the constants map to the same views the literals did.